Coroutine jobs across the app, such as the conversation profile refresh in CommentMenuListener, are started through an opaque helper, Rc.D_2.x, that takes a trailing magic integer. The call sites should read as ordinary kotlinx coroutine launches, with the start mode stated explicitly, so readers can see what each call does.

When the menu item with order 0 is clicked for a conversation, CommentMenuListener passes Rc.Z_2.i, the dispatcher Rc.L_2.c, a ProfileRefresher and the number 2 to Rc.D_2.x, then returns true. That looks like the synthetic default-arguments bridge for launch, where 2 is a bitmask telling it to fill in the start argument. Elsewhere a value of 3 also defaults the context, and there the caller passes null. I am calling BuildersKt.launch directly with CoroutineStart.DEFAULT, because that is what the mask 2 leaves to the default. The scope and dispatcher stay unchanged. I am not keeping the mask form or wrapping it in a new helper, since the whole point is readability.

Every other call site needs the same rewrite and the two imports. In the mask-3 case I use CoroutineScope(L_2.c) with EmptyCoroutineContext in place of the null context. Any import of D_2 that is no longer used goes away. Behaviour should be identical. A test should confirm that order 0 still launches the refresh and returns true, and that other orders still return false.